The result-row binding in the search adapter casts `holder` to `ItemSearchHolder` before every field access, even though the adapter is typed. The repeated casts clutter the code and hide real type mismatches. Binding should read and write holder fields directly, with the same behaviour.

In `onBindViewHolder`, each assignment goes through `((ItemSearchHolder)holder)`. That covers `entryId`, the first-name, mother-name, location and year text views, and `position`. The class extends `RecyclerView.Adapter` with a type argument that appears to be its own holder class, so the `holder` parameter is probably already typed as `ItemSearchHolder` and the casts do nothing. I still need to confirm the parameter type, because dropping the casts only compiles if it really is `ItemSearchHolder`.

I want to drop the casts rather than add a local variable. The typed parameter already gives direct access, and a new variable would just rename it. The same fields get the same `record` values, so binding behaviour stays the same. The `SetTextI18n` suppression stays where it is. A few other places get the same treatment: `Boolean` casts on the connection-check result in two adapters, and array casts in the information fragment. The real check is that the project compiles. After that, a bound row should still show the record's names, location and year, and carry its result number and position.